The speed test activity test is flaky. The fake HTTPS answer arrives almost instantly, so the measured download time often rounds to zero and the test has to retry many times. Tests need to be able to make a canned answer take real time, so the speed test runs deterministically.

TestHttp keeps a map from URL to an Answer holding a status code and body. Connection.connect only looks the answer up and marks itself connected, so a served answer returns right away. In the speed test that means the download often falls within one tick of the millisecond clock. The test works around this with a loop that clicks try again up to 200 measurements until the result is not zero. I would rather let the fake server take time. I'll add a delay in milliseconds to Answer, expose it as a defaulted parameter on serve so existing callers keep today's behaviour, and sleep in connect for that long.

Sleeping in connect seems right because that is where the request starts and the timing probably begins. A zero delay sleeps for nothing, and an unknown URL still throws the IOException from answer. The speed test can then serve the file with a 50 ms delay, drop its retry loop, click try again once and wait for exactly two measurements. The test should check that the second run replaces the screen and that the flow continues.